Submitting feedback on the advice screen closes it straight away, while the request is still in flight. Closing cancels the pending request, so the feedback may never reach the server, and the result toast is shown from a screen that is already gone. The screen should stay open until the server replies.

Right now the submit branch of the click handler fills advice_map with the user id and the text, calls postadvice, and then calls AdviceActivity.this.finish() after a three-line comment. Its onDestroy calls cannclehttp, which can abort the post before it completes. When a response does arrive, the success callback parses it into an AdviceBean and passes mContext, an activity that has already finished, to ToastUtils.showShortToast.

The fix is to move finish() into the success callback of postadvice, after the toast, and drop it from the click handler. Then cannclehttp only runs once the server has answered, and the toast context is still alive. One edge case remains: on failure or no response the screen stays open, so the user can try again. A test should confirm that the post completes and the activity finishes only after the response.